In the vehicle appointment list, an order with no completion time recorded (null) can show a completion block left over from another order, with the wrong time. Only orders with a real completion time should show the block, so the list reflects each order's true state.

In `getView` of `VehiclemAdapter`, the completion block `holder.relay` is only touched when `getComplete_time()` is not null. An empty string hides it, and any other value shows it and writes the time into `time_wc`. A null value skips both branches, so the view keeps whatever visibility it had before. A BaseAdapter probably recycles row views through a holder, so a null-time row can inherit a visible block and stale text from a completed order that used that row earlier. The cause is the missing else branch.

I'll add an else on the null check that sets `relay` to GONE, so null is treated like empty. I keep the nested structure, which leaves the empty and non-empty paths unchanged. I don't need to clear `time_wc` in the null case because the block is hidden and the next visible case rewrites it. I'll also update the comment above the check. A test should scroll a list that mixes completed orders with null-time ones and check that null-time rows never show the block.